In the search tests, the private helper that drives a two-column filter popup is named `choose2`. The name says nothing about what it does, and it reads like a numbered copy of `choose`. Give it a name that says it first picks a group and then an entry inside that group. Update every call site. Test behaviour should stay exactly as it is.

The helper is private and static. It takes the screen, the result list, a button id, a group and an entry. It records the list's current adapter, clicks the button, and pulls the content view from the latest popup window. Its Javadoc already calls it picking "a group, then an entry of it, in a two-column filter popup". The name `choose2` only hints at "two" and makes it look like an overload or variant of `choose`, which handles single-column filters such as `chaquizhi_xingzhe`. I'm renaming it to `chooseInGroup` so the grouped selection reads clearly at each use: a work type group like 建筑工 followed by 瓦工 or 木工. I'm not adding an overload of `choose` with extra arguments, because two same-named methods with different popup handling would hide the difference.

The method is private, so only this test class calls it. The two known calls are in the job-posting search with `chazhiwei_gongzhong` and the job-seeker search with `chaquizhi_gongzhong`, and both need the new name. I should still search the class for any other `choose2` reference before compiling. No assertions change. The existing checks keep pinning the behaviour: an empty tag result after choosing 瓦工, and only 李四 with 木工 in his row.